The API providers in app.di2, such as StoreSelectionApiProvider, hold their factory, OkHttp client and base URL dependencies through the unclear es.a_2 type. They should use the standard javax.inject.Provider type instead, so the wiring is readable and consistent across all the sibling providers.

Right now StoreSelectionApiProvider imports es.a_2 and declares factoryProvider, okHttpClientProvider and baseUrlProvider as a_2 fields. The constructor takes raw a_2 for the first two and a BaseUrlProvider for the third, which it stores in the a_2<String> field. The name a_2 says nothing about its role. Its use here is plainly "something that yields a value", and javax.inject.Provider is the conventional type for that. I am switching the import, the three field types and the two raw constructor parameters to Provider. I am also fixing the Javadoc, which refers to a_2<String>.

This only works if BaseUrlProvider is itself assignable to Provider<String>, since it is assigned straight into baseUrlProvider. That needs a look and probably has to change alongside. So do the callers that construct these providers, and any code that reads the fields expecting a_2. ProductApiProvider, SearchApiProvider, StockApiProvider, SpaApiProvider, StoreApiProvider, RemoteApiProvider and SpaStoreApiProvider get the same treatment so the family stays uniform. The b_2 interface is left alone. A compile of the dependency graph, plus a test that the built API receives the configured base URL, would pin this down.